The consultation chat screen has lifecycle and state problems. When the screen is rotated while the consultation-bill picker or the cancel-reason dialog is open, Android cannot rebuild those dialogs from their class name, so the restore fails. Each chat that is opened also leaves its message-send listener registered after it closes, so listeners pile up across chats. The expand/collapse toggle on the chat toolbar also needs to be checked: it should offer "收起" when the toolbar is open and "展开" once it is folded. Rotation should work, closed chats should leave nothing behind, and the toggle label should match the toolbar's state.

Today SelectBillDialog and SelectCancelReasonDialog each take their list (`data: List<TemplateBean>` and `data: List<DataType>`) as a required constructor parameter. After a configuration change, the fragment manager rebuilds a shown DialogFragment through FragmentFactory.instantiate. That call looks up the class by name and invokes a no-argument constructor. Kotlin only generates one when every primary-constructor parameter has a default, so neither dialog can be restored. The simplest fix that keeps the existing call sites is to default `data` to `emptyList()` on both classes. The app code that opens the dialogs with real lists does not have to change.

A restored dialog built that way starts with an empty list, because the data is not carried across the restore. That is better than a failed restore. I should still check whether either dialog needs to reload or re-read its items after a rotation, since an empty bill list or reason list would look odd. A fuller fix would pass the data through arguments. That is a bigger change, and these tests only pin the class-name construction.

The second problem is the chat's send listener. The conversation screen appears to register a listener with RongKit's message-event listeners when it opens, and nothing removes it on teardown. Every chat opened in a session leaves one more listener behind, and it keeps reacting to sends after its screen is gone. The chat needs to unregister the listener when it is destroyed. That cleanup should be symmetric with wherever it is registered, so a chat opened and closed several times ends where it started.

The toolbar toggle belongs in the same test pass. The toolbar opens expanded, so its toggle should read "收起", and after a tap it should read "展开". I have not worked out whether the label is wrong today. Either way, pinning it keeps the label and the fold state from drifting apart. Other tests in this round also touch related cleanup, such as the music bus observer after leaving the main screen and a rotation test for the hospital sheet on login. The conversation test is where the chat-specific checks go.

In ConversationTest I want a small helper, assertRecreated. It calls FragmentFactory().instantiate with the dialog's class loader and class name, and asserts that the result is an instance of exactly that class. I call it right after each of the two dialogs is shown, so it sits where a rotation would matter. The first-message test records RongKit.getMessageEventListeners().size before opening the chat. It then checks the "收起"/"展开" toggle, sends the first message, leaves the chat with AppDriver.leave, and asserts that the listener count is back to the starting value. Measuring against a baseline, rather than zero, keeps the test independent of whatever other listeners the app registers.